Three things on the ranking screens are off. My own row in the composite-test ranking does not show the medal I chose, while other rows show theirs. When I open the PK ranking from a finished PK ("查看PK榜"), it should open on that PK's level. If I am not ranked on that level, it should say so instead of showing a blank or wrong self row. The scrolling notice bar shows the same notices whichever level page I am on. It should follow the visible page, and stay empty but keep its space when that level has no notices.

The ranking job test already covers the composite ranking, where 50 accounts outrank me and my row shows "51" and "学员0061". It checks nothing about medals, although I can give my account a "medal" property such as "/upload/medal-1.png". The self row's medal container, `selfMedalLayout`, holds one fixed child at the head. Once the chosen medal is rendered it should hold exactly two children. That count is what I want the test to pin, so a missing medal and a duplicated one both fail.

The current PK test, `aRankingOpensAtItsJumpPosition`, builds an Intent by hand with "ranking_jump_position" set to 3 and starts `RankList4PkActivity` directly. That proves the activity honours the extra. It does not prove that a finished PK passes its level on, and the real entry from the PK detail screen is where users reach this ranking. I would rather drive the real path. That means the sports tab's `pkView`, then `textFourth` on the PK entrance, then the first row of the PK list, then the detail's `tvOperate` once it reads "查看PK榜". From there I wait for the pager to reach item 3. The hand-built Intent then has no use, so the `android.content.Intent` import goes too.

In the old test I was an entrant with 40 points. I am changing the setup so another account holds the 40 and I am not in the PK at all. The top row still reads "PK值40", and the page should now show `tvNoMyRanking` with `llMyRanking` gone. That covers the "not ranked there" message, which the old setup could never reach. The detail screen's button label and its handoff to the ranking activity are in other files, and they still need a look to confirm that the level actually travels with the tap.

For the notice bar, the test activity probably needs to keep notices per page rather than one shared list. I plan to expose that as `noticesByPage` so the test can wait until two pages have loaded. I seed a level-1 result of 70 and a level-2 result of 80 for other accounts. Switching to page 1 should bring "学员0093 完成了综合测试，得分80" into the marquee. Level 3 has no results, so switching to page 2 should leave the bar with nothing to show.

The tricky edge is timing on that empty page. An empty bar looks the same before and after the fetch, so I wait until the server has received "/rank/synthesizeRank" four times. After that I settle briefly before asserting. Any stale notices from the previous page would otherwise pass unnoticed.

The empty bar's expected state is `View.INVISIBLE`, not GONE. The bar should keep its place so the layout below does not jump as the user swipes between levels. The assertion should name INVISIBLE exactly so a later change to GONE is caught. The existing composite test already waits for marquee texts on the first page, and I leave that as it is. The new test only adds the per-page behaviour on top.